The bottom navigation screen sets each tab's label through a builder method named `a(...)`, which says nothing about what it does. Anyone reading or changing the tab setup for Widgets, Layouts, Views and Libraries has to guess its purpose. The labelling call should read clearly as setting the tab title, and the tabs should look and behave exactly as they do now.

In `BottomNavActivity`, four `NavigationTabBar.Model.Builder` instances are made, each with an icon drawable and a colour parsed from `colors`. Each one then gets its label through `a("...")`, and `build()` is added to `models`. The name `a` is unclear, and from this activity the only hint that it sets the tab title is the string passed in. I want the call sites to use `title(...)` so the intent can be read directly. Nothing else about the models changes: the drawables, the colour indices 0 to 3 and the order in which models are added all stay as they are.

This only works if the builder inside `NavigationTabBar` exposes a `title` method that does what `a` does now. That class is probably changed alongside this, so I still need to check its declaration and any other callers of `a` across the project, or the build breaks. A test should confirm that the four built models keep their labels "Widgets", "Layouts", "Views" and "Libraries" in that order, and that the first model still lines up with the initial page.